The news adapters read like leftovers from a Q&A list screen. Local variables are named strAnswer, strQuestion and strQuizmaster, yet they hold a news item's description, title and publication date. The activity also keeps its ZJ adapter in a field named myQQNewsAdapter. These misleading names make the code harder to read and maintain. The variables should be named after the data they actually carry, and nothing the user sees should change.

In the ZJ adapter's child view I fetch getDescription() into strAnswer, and in the group view I fetch getTitle() into strQuestion and getPubDate() into strQuizmaster. The names describe a question/answer model the entity doesn't have. Someone reading strQuizmaster.substring(12, 25) can't tell it's slicing a date. I'll rename these locals to strDescription, strTitle and strPubDate so each name matches its getter. I'll leave the view IDs and TextView locals (tvAnswer, tvQuestion, tvQuizmaster) as they are. Renaming those would mean touching layout resources, which is a separate and riskier change. The substring call keeps its exact bounds. As the existing comment notes, it shows 13 characters and still throws StringIndexOutOfBoundsException on a shorter pubDate. That behaviour is out of scope here.

QQNewsAdapter has the same misnamings in both of its view methods, so I'll rename them there too to keep the two adapters consistent. In ZJNewsList the field myQQNewsAdapter actually holds a ZJNewsAdapter, so it becomes myZJNewsAdapter, along with its uses in showQqNewsList. I'll leave qqnewslist, groupArray and QqNewsEntity alone. That's probably wider naming debt that deserves its own look. Since these are renames of locals and a private field, a clean compile is the main check. A test rendering group and child views should still show the title, the trimmed date, the description and the link anchor exactly as before.